The ad-unlock helper takes the Context as an ordinary first argument, so every call has the awkward form `unlockWithAd(requireContext(), item, …)`. It should read as a call on a Context instead, for the library click path and for the new Daily and My Work tabs that now use it too. Its behaviour must not change.

Today `unlockWithAd` takes the context, the `PaintWorkItem` and a callback. If the item is locked with an ad, it shows `RemoveWaterMaskDialog` through `tryShow` and passes the dialog's result to the callback with code 1. Otherwise it calls the callback with 0 and true. The context is used only to show that dialog. Making it the receiver of a `Context` extension lets callers write `requireContext().unlockWithAd(item) { clickType, success -> … }`, which reads better with a trailing lambda. Inside the body the dialog then gets `this`. I keep the callback's shape and the 0/1 codes exactly as they are, because `LibraryClickHandler` and the new `openWork` helper branch on clickType.

Every existing caller has to move to the receiver form. The library click in `PaintListBase` is one; I still need to search for others. A test should confirm that a locked item still reaches the dialog with code 1 and that an unlocked one still gets (0, true) right away.